When the confirmation dialog before adding apps offers a "don't show again" option, ticking it has no effect: the dialog keeps reappearing. The choice should be remembered separately for the two modes, and the chosen operation should still run after confirming.

Right now showConfirmDialog in BaseAddAppActivity wires the positive button to an anonymous listener that only dismisses the dialog and calls startOperation. The checkbox is never read, so nothing is saved. A dedicated listener, BaseAddAppConfirmListener, already does the right thing: it dismisses the dialog, reads the checkbox, and on a tick stores Prefs.setCheckLeft for mode 1 or Prefs.setCheckRight for mode 2. But it calls activity.addApp and looks up the checkbox by R.id.ck_add_back, and both look out of date. The checkbox in this dialog probably uses dialog_custom_check_dont_show_again, so I need to confirm that id in the layout. I'll point the listener at that id and at startOperation, and use it as the positive listener instead of the inline code. startOperation becomes package-private so the listener can call it.

I'll also move the cancel handler into its own class for symmetry. An unticked box stores nothing, and any mode other than 1 or 2 stores nothing. In both cases the operation still runs. The checkbox is read after dismiss(), which should work because the view stays attached to the dialog. Tests should check three things. A ticked box in mode 1 sets only the left flag, and in mode 2 only the right flag. An unticked box leaves both flags alone. And startOperation is called once in every case, while its progressDialog guard ignores calls that arrive during a running operation.